Every test class that needs a signed-in game repeats the same setup and teardown: it declares a SignedInGame field, creates it before each test and stops its server after. That includes PendingTransactionsTest, PlayersImplTest, LeaderboardsImplTest and several others. The copies should be collapsed into one shared place so new tests get the sign-in lifecycle for free and fixes happen once.

Right now PendingTransactionsTest, like a handful of sibling tests, holds a package-private SignedInGame g. A @Before signIn method assigns a fresh SignedInGame to it, and an @After stop method calls g.server.stop(). The same dozen lines appear verbatim in each class, which is where drift would creep in if the teardown ever needed more than stopping the server. I'll put them in an abstract base class in the games package that owns a protected g and the two annotated methods. Each test then extends it and drops its own copy and the org.junit.After/Before imports. A JUnit rule would also work, but every test reads g directly, and inheritance keeps that access unchanged.

For this class the SignedInGame import becomes the base-class import. Classes that still name SignedInGame in their bodies keep that import. Static helpers like unreachable() stay where they are. JUnit runs superclass @Before methods before subclass ones, so ordering is preserved. No new test is needed: every existing test still starts signed in and still stops the server afterwards.